In RouteMapActivity, showSummary takes a single CampaignData spot, but its parameter is named paramArrayList. The local listener is a SelectPointClickListener, yet it is named localOnDismissListener. Both names suggest the wrong type and role, which misleads anyone reading or changing the popup logic. The names should say what the values are, and the method should behave exactly as it does now.

Today showSummary gets a CampaignData. It checks that the spot has at least one campaign (getCampaigns().size() != 0) and that NavigationSettings.getZoomLevel() equals 1. If both hold, it frees memory, dismisses the other panels, and sizes a CampaignDialog to the screen minus 40 in each direction. The dialog gets padding of 20, 20, 0, 0 and a close listener. If either check fails, it falls back to showPlaceDetail. The parameter name paramArrayList suggests a list, but the value is one spot's campaign data. The listener passed to CampaignDialog is a SelectPointClickListener, but its name localOnDismissListener suggests a dismiss handler. That mismatch makes it easy to misread which callback the dialog gets.

I will rename the parameter to spot and the local to selectListener, and update every use inside the method: the condition, the dialog constructor and the else branch. Nothing else changes. The signature keeps the same type, so callers are unaffected because Java parameter names are not part of the call. The sizes, padding, zoom check and fallback stay exactly as they are. No test needs new assertions, because behaviour is identical. A compile plus the existing popup checks should be enough.